The device tests have no way to check that a USB front printer, picked from the attached devices in settings, prints the receipt. Adding a printer by picking a device from the list is written out step by step inside one Bluetooth label-printer test. A USB test needs the same steps, so the sequence should be shared instead of copied.

Today DeviceJobTest adds its Bluetooth label printer by hand. It clicks mAddButton, picks the bluetooth_tag_printer string from the add list, takes the topmost view as the dialog, clicks mDeviceText in it and picks the device by its address. PrintJobTest now needs the same flow for a USB front printer chosen by its serial text. So I am moving the steps into DeviceScreens next to addNetworkPrinter, as addDevicePrinter(settings, printerTypeRes, device). It takes the printer type as a string resource and matches the device by text.

The helper returns the dialog instead of pressing OK. The label-printer test still has to type paper width and height before confirming, while the USB test confirms straight away. The helper has to grab the dialog with top() before the device picker opens, since the picker becomes the topmost view after that. The label test should behave exactly as before once it uses the helper. The new USB test should pin down that add_success is toasted and the receipt prints.